The day-count and colour helpers for state cards are standalone functions that take the state model as an argument, so calls like getDaysLeft(item) or getBackgroundColor(modelInfo) read awkwardly and look unlike ordinary property access. I want these helpers called on the model itself, the same way in the actual/planned list adapter and the state info screen. In the same cleanup, fragments should expose their title as a Kotlin property instead of overriding a getter function. Nothing should change for the user: arcs, counters, backgrounds and titles must look exactly as they do now.

In the list adapter, both card binders take their numbers and drawables from free helpers. The planned binder asserts getDaysLeft(item)!! is non-null. If the value is negative, it sets the arc's maxProgress and progress both to getDaysProjected(item) and shows 0. Otherwise it uses threshold!! as the max and the projected days as progress. The actual binder follows the same pattern but fills the arc from daysIn!!. Both pick their background and thumb drawables through getBackgroundColor(item) and getThumbOvalColor(item), and the planned card also formats getDaysProjected(item) into its projected-days text. None of this logic is wrong. The trouble is only in how it reads: every call hands the model to a function that is really about that model.

I plan to turn these helpers into receiver-style calls on the state item type, probably as extension functions. Then the call becomes item.getDaysLeft(), item.getDaysProjected(), item.getBackgroundColor() and item.getThumbOvalColor(). I am keeping the names so existing readers recognise them and the change stays mechanical. One alternative is to move the logic into the model class itself. I'd rather not, because the model probably mirrors backend data and I don't want view concerns like drawable resources living there. Another option is to leave the free functions alone and just tidy the imports, but that does nothing for readability. The bodies of the helpers should move over unchanged.

Null handling needs care because behaviour must stay identical. In the adapter the receiver is non-null, so the !! on getDaysLeft and on the thumb drawable stays exactly where it is. In StateInfoFragment, modelInfo is nullable. There, modelInfo?.let { it.getDaysLeft() } ?: 0 keeps the same fallback, and the ternary-style modelInfo.getBackgroundColor() relies on the smart cast inside the null check. The two let-based getDaysProjected calls keep their nullable results, including the one whose result is later forced with count!!. I am not changing any of those semantics here.

Every caller of the old helper signatures has to move at once, or the build breaks. That covers the adapter, StateInfoFragment, and probably other files that still need a look. The fragment title is changing at the same moment: the base fragment's getName() becomes an abstract name property. So every subclass switches from override fun getName() to override val name with a get(), keeping any getString call lazy so resources are still read when the title is accessed and not at construction. Anything in the base class or the activity that calls getName() also needs updating to read name.

A test should pin down that the helpers return the same values as before. That means getDaysLeft going negative once daysIn or the projection passes the threshold, getDaysProjected for planned items, and the same drawable resource IDs for each state. An adapter or fragment test could check that the arc is pinned full with the counter at 0 on the negative branch. A simple check that each fragment's name still matches its string resource would also catch a broken override.